When the pay response carries a payment URL, the app opens the payment web page, but the pay screen stays underneath with an empty, unfilled form. Returning from the web page lands the user on that blank form. The pay screen should close once the web payment page opens.

In getResultDataBean, PayActivity casts the body to a PayDataBean. If getPayUrl() is non-empty, it starts WebViewActivity with the url and TYPE_PAY, and none of the form fields are filled, since that filling only happens in the else branch. The activity stays alive, so pressing back from the web view shows a half-initialised pay screen with empty fields. The fix is to call finish() right after intoActivity in the payUrl branch, and I'll extend the existing comment to say why. Another option is to fill the form anyway, but that makes no sense when payment happens on the web page.

I still need to check whether anything after the web payment expects PayActivity to be on the back stack, for example a result callback or a return to it. Because WebViewActivity is started before finish(), it should still launch. A test should confirm that a response with a payUrl opens WebViewActivity and finishes PayActivity, and that a response with an empty payUrl keeps the screen open and fills it as before.